The favourite-cookie collection type now exposes "is the list full" and "is the list empty" as read-only properties instead of methods. CookieUtils still calls them as functions and no longer compiles. The add/remove favourite logic needs updating so it builds and behaves as before.

In the add branch, CookieUtils asks whether favCookies is at its limit. If it is, re-adding an id that already exists returns true silently. Otherwise the FavEntryPopupDialog is shown. In the remove branch it returns true early when the collection is empty. Both checks call isLimited() and isEmpty() as functions. Since those members on the favourites type are now properties, the call syntax no longer resolves. I could add wrapper functions back onto the type, but that would leave two ways to ask the same thing. Switching these call sites to property access is cleaner.

The null handling stays as it is: with `?: false`, a null favCookies still counts as neither full nor empty. The rest of the logic is untouched, including isExist, add, remove and the haptic calls. Other places that call the old functions probably need the same edit, so I should search for them. A test should check three cases: re-adding an existing id at the limit returns true, adding a new id at the limit stores nothing, and removing from an empty list returns true.